The image picker in the photo gallery screen has nothing that loads the device's photos. When it opens, it should list the images in the album the user has chosen, newest first, or every image when "All Images" is selected. Images whose files no longer exist on disk should not appear. The loading must happen off the main thread and hand its results back on the UI thread, so that large libraries do not freeze the screen. Storing recorded videos from the camera must keep working exactly as it does now.

Right now s0_2 is an AsyncTask<Void, Void, File> with a single job. It takes the CameraActivity and the file the camera has just recorded. In the background it moves that recording into the save folder under a VID timestamp name and announces it to the media scanner. Back on the UI thread it gives the stored file to the camera through CameraImageTask 0, and through CameraImageTask 1 when quick view is on. Its fields are untyped: e is the owner and c is the working object. That makes it reasonably easy to give the class a second job without a parallel class that repeats the AsyncTask plumbing.

The picker in PhotoGalleryActivity needs that kind of background job. I will add a second constructor that takes the activity, a ContentResolver and a PhotosLoadedListener. A final int kind field records which job the task is doing, so doInBackground and onPostExecute can branch on it. The existing video constructor sets kind to 0, and its branch keeps the same code path it runs today. To let both jobs share one class, I widen the generics to AsyncTask<Object, Void, Object>. The video branch casts the result back to File. Callers that call execute() with no arguments should still compile against Object... params, but every place that starts this task still needs a look.

For the photo job, the loading method reads activity.allImagesId. The "All Images" entry is identified by String.valueOf(Integer.MIN_VALUE). When that id is selected, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection. Otherwise I filter with "bucket_id=?" and pass the album id as the argument. Either way the results are sorted by "date_added DESC". Each row fills a PhotoItem with photoId, path, title, dateAdded and dateModified. I also project bucket_id but do not read it.

Several edge cases matter here. The cursor can be null, so the loop checks for that before it reads. The cursor is closed through try-with-resources; that is probably fine on the project's minSdk, but I should confirm. A row is kept only when its path is non-null and the file exists, so stale MediaStore entries drop out. Any exception is caught and printed, and the method then returns whatever it has collected so far. That means the picker sees an empty or partial list instead of a crash. One trade-off is that the exists() check on every row adds disk access for large libraries, but that work stays on the background thread. onPostExecute calls listener.onPhotosLoaded with the list on the UI thread. It assumes a listener was given, which is always true for kind 1.

Other code has to line up with this. PhotoItem has to have the fields I assign, and PhotosLoadedListener has to declare onPhotosLoaded taking a List. Both need checking in app.gallery. PhotoGalleryActivity must expose allImagesId and start this task with its content resolver and a listener. Some imports elsewhere are also moving to new packages, such as callbacks.ImageLoadCallback and imaging.SharedImageHolder. Those are separate from this task.

A test should check several things. The "All Images" id queries with no selection, while any other id filters by that bucket. The photos come back ordered newest first. Rows with a null path or a missing file are dropped. A failing or null cursor gives an empty list, not a crash. The listener receives the list on the UI thread. Finally, a video-store run through the original constructor should still move the file and notify the camera as it does today.